The AnyValue scalar adapter, like the other GraphQL adapters and generated query classes, refers to the Apollo API only through short names such as b, c, c.c_2 and c.e_2. Nobody can tell what type the adapter implements or what values it builds. I want it written against the real Apollo custom type adapter and value types, so it is readable and keeps compiling alongside the rest of the query code.

AnyValueAdapter currently implements b<Any>. Its decode method a(value: c) wraps value.a!! in RawValue. encode casts its argument to RawValue and branches on raw. A Map becomes c.c_2, a List becomes c.b, a Boolean becomes c.a, a Number becomes c.d, and anything else becomes c.e_2(toString()). The single-letter names map one-to-one onto Apollo's CustomTypeAdapter and CustomTypeValue. The factories are GraphQLJsonObject, GraphQLJsonList, GraphQLBoolean, GraphQLNumber and GraphQLString. I'll switch the imports and each reference to those names. I'll add no aliasing layer, because DecimalAdapter, the result wrappers, the list readers and writers, and the generated queries all move to the real Apollo types together, so the whole package ends up consistent.

I'll leave behaviour exactly as it is. Branch order stays Map, List, Boolean, Number, then string fallback. The null-throwing paths stay: value.a!! on decode, and the cast to RawValue on encode. The decode override keeps the name a, which still needs a look against the interface it now implements. A test should pin one encode case per branch, including a String or other object falling through to GraphQLString of its toString(). It should also check that decode wraps the raw value in RawValue.